The alarm receiver that handles scheduled start and stop of data planning uses unclear names. The schedule string read from the intent sits in a variable called "temo", and the Wi-Fi toggle helper is called setWifiEnabled2 even though no first version exists. A download list fragment has the same kind of "2"-suffixed receiver registration method. These names make the code harder to read and maintain. Give them descriptive names that say what they hold or do, with no change in behaviour.

In the receiver, the onReceive path reads the "data_time_schedule" extra into a local named temo. It compares that value with "start_planning" and "stop_planning". When settings.isWifiPlanningEnabled() is true, it calls setWifiEnabled2 with true or false, and that helper gets the WifiManager from the application context and calls setWifiEnabled on it. Nothing is broken. The problem is only naming: temo says nothing about the value, and the "2" suffix suggests a sibling method that probably does not exist in this class. I rename the local to scheduleData and the helper to setWifiEnabled. The helper is private, so its only callers are the start and stop branches in this file, and both need updating. The new name matches the WifiManager method it wraps. That does no harm, because the call goes through wm and not through this class.

The same cleanup applies to DownloadListFragment2, where registerReceiver2 becomes registerDownloadReceiver. Its call in the view-creation method has to be updated as well. I am leaving the fragment's own class name alone, since other code probably refers to it. No logic, string constants or conditions change. A good check is that the project still compiles and that start and stop alarms still toggle Wi-Fi only when Wi-Fi planning is enabled.